The `dialogText` helper in the wallet tests spells out fully qualified `android.view.View` and `android.widget.TextView` inline, while the rest of the test suite uses imports. I want it tidied to use normal imports, so it is consistent and easier to read. Test behaviour must not change.

`dialogText` gets the latest dialog from `ShadowDialog`. It looks up a view by id and returns its text, or an empty string if the view is null. It writes `android.view.View` and `android.widget.TextView` out in full, which is noisy next to the imported names used elsewhere in `WalletTest`. Sibling test classes have the same pattern with `GridView`, `Header`, `File` and `DataService`, and they get the same cleanup. The cause is only style. None of these names clashes with another import, so there is nothing blocking plain imports.

I'll add imports for `android.view.View` and `android.widget.TextView` in the existing alphabetical block and use the short names in the helper. I checked the current imports for another `View` or `TextView` that would make the short name ambiguous, and found none. The null check and cast stay exactly as they are, so this needs no new test. The existing wallet tests compiling and passing unchanged is the check.